The letter-slot click handlers in PracticeTranslateThisSentenceFourActivity set colours with raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0xFFCCCCCC, repeated dozens of times. They are hard to read at a glance: a reader has to decode each number to tell "enabled black text" from "greyed-out disabled text". I'd like these written so the intent is obvious from the code. Nothing on screen should change: the same black, white and light grey must appear exactly as they do now. The goal is only that the next person editing this screen can follow the logic.

Each slot handler in this activity follows the same pattern. When the user taps a letter button, the code first restores whichever slot was selected before. It puts back that slot's text from the letter model, sets the text colour to 0xFF000000 and re-enables the button. Then it marks the tapped slot as selected. That step shows selectLetterButton with the tapped button's text and a 0xFFFFFFFF background, and it dims the tapped button to 0xFFCCCCCC before disabling it. Three colour meanings are carried by bare ARGB integers in every branch of every handler: restored, selection background and disabled.

Nothing is broken in behaviour. The problem is readability. 0xFFCCCCCC in particular tells a reader nothing about why it is there. With the same literals scattered across the handlers for slots 1 through 5, it is easy to mistype one digit in a single branch and not notice. Named colours make the "restore" and "disable" steps stand out when scanning the nested selectedSlot checks.

I'll use the framework constants in android.graphics.Color, which means adding that import. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF. Color.LTGRAY is exactly 0xFFCCCCCC, which matters most here because a different shade of grey would quietly change the look of disabled letters. Since the values are identical, setTextColor and setBackgroundColor receive the same ints as before, and the rendering is unchanged.

There are other ways to do this. I could define colour resources in XML and resolve them with ContextCompat.getColor. I could also pull the repeated restore and disable sequences into helper methods, since the structure clearly invites it. Both are bigger moves. Resources would add new files and a context lookup on each tap. A helper refactor would change control flow across all five handlers, where the branches differ subtly: some use if/else chains and some use independent if blocks. I want a change that carries no behavioural risk and is easy to review, so I'm limiting it to swapping literals for the equivalent named constants. A later refactor can still extract helpers or move to themed resources.

The edge cases are about completeness, not behaviour. Every occurrence needs replacing, including those inside the nested else blocks and the one in the slot-4 handler with blank lines around the call. Otherwise the file ends up mixing both styles, which is worse than either. I also need to avoid touching unrelated hex values elsewhere in the activity, if there are any, without checking what they mean. Nothing outside this file should need to change; the letter models, layouts and BaseActivity are untouched. Whether other practice activities use the same literals and would benefit from the same treatment is worth a look, but that is separate work.

A test for this change would pin down the visible state rather than the code form. After tapping a letter button, that button should report a text colour of 0xFFCCCCCC and be disabled. The select-letter button should be visible with a white background. The previously selected button should return to black text and be enabled. An instrumented or Robolectric test asserting those values before and after the change would confirm the swap is purely cosmetic.